The list-diffing code in the IR diff visitor is full of casts: the current list is cast to a list of list elements when its change container is built, and old and current values are cast to list elements when change elements are built. They clutter the code and draw compiler warnings. I want the comparison to carry proper element types so these casts can go, with the diff output unchanged.

When the visitor diffs two lists, it wraps them in a `ChangeContainer<ListIr<ListElement>>`, casting `current` to `ListIr<ListElement>` while passing `old` through as it is. For matched, deleted and added entries it builds `ChangeElement<ListElement>` objects, casting `oldValue` or `currentValue` to `ListElement`. The casts are there because the declared types of these values are probably looser than what the constructors want. That lopsided treatment of `current` and `old` hints that the typing is only half done. I'd rather fix the types at their source than keep casting where they are used: once `current`, `old` and the values read from the lists are declared as `ListIr<ListElement>` and `ListElement`, the casts are redundant and can simply be dropped.

The work outside this method is the real change. The parameter types of the list visit path, and whatever yields `oldValue` and `currentValue`, still need a look and probably tightening, so that this method compiles without casts and without unchecked warnings. The null arguments for the missing side of deletions and additions are untouched. Behaviour should not change, so a test should diff lists with changed, deleted and added entries and check that the change names, types, values and index guids come out exactly as before.